Promotion pricing goes wrong for some cart contents. When a line item has no brand name, brand-based promotions can fail outright instead of simply not matching that item. The counting used for "Nth item" style promotions is also inconsistent. The catch-all "全部分类" category rule counts lines regardless of their special-price flag when it should respect it. The fallback branch for item type 3 and other types counts one per line instead of the line's quantity. Each of these gives the wrong eligible count. Pricing should tolerate missing brands and count quantities consistently.

In the brand paths (itemtype == 2), both in the unit-price application and in the quantity counting, the code calls p.getBrandname().equals(...) directly. A product with no brand will make this throw, which probably aborts the whole price calculation. It could also be a blank brand that accidentally matches a blank promotion product name. I want an unbranded item to simply not match. Guarding with StringUtils.isNotBlank before the equals covers both null and blank. Flipping the equals onto promotionDetailBean.getProductname() would only avoid the null case and would still let blank match blank, so I keep the guard.

In the counting method, the category branch's "全部分类" case adds the qty of every line. The non-Nth path of the brand branch, by contrast, only counts lines whose getSpecpriceflag() equals nthMod. I will add that same flag check to the all-categories case. I need to confirm it sits in the non-Nth arm, where the parallel brand logic applies the flag. The final else branch increments existNum by one per line, and its own comment notes that qty 3 and 2 give 2 where the other branches give 5. That disagreement is the bug. I will switch it to add p.getQty() and rewrite the comment to state the consistent behaviour.

Tests should cover a null-brand and a blank-brand product under a brand promotion, expecting no exception, no match, and an unchanged unit price. They should check that with "全部分类", only lines whose specpriceflag equals nthMod are counted. They should also check that item type 3 lines with qty 3 and 2 count as 5.